Several Robolectric tests each build the same new-delivery push by hand: they start the FirebaseReceiver service and pass it a RemoteMessage carrying a long, copied list of offer fields. The copies already differ, for example in the "message" text. Simulating a push of a delivery offer should be done one shared way, so that a change to the payload is made in one place.

In ActiveJobJobsTest, the setup starts the FirebaseReceiver service through Robolectric and calls onMessageReceived with a RemoteMessage. The payload is the standard NewDeliveryArrive map for JOB, with the test's own `offer` pairs added by map plus. OfferRouteTest and DashboardFlowRestoreTest build the same payload inline, and AddOnOfferFromStartTest and OffersFromStartTest each keep a private copy of the same builder. I am moving a general push helper and a new-delivery push helper into the shared delivery test utilities, next to pushedOffer, and having every caller use them. Keeping one private copy per test would leave the drift in place.

The detail that matters here is override order. The old code added `offer` after the defaults, so a "jid" or any other key in `offer` replaced the default value. The shared helper puts `*more` last in mapOf, and mapOf keeps the last value for a duplicate key, so passing `*offer` behaves the same way. The line after it still reads "jid" from `offer` to update `job`. The RemoteMessage and FirebaseReceiver imports go away from this file. Robolectric probably stays, because it is likely used elsewhere in the file, and that needs checking. The tests should still show the offer view and accept it as before.